The import/export settings dialog has two mode flags that say the same thing twice, and its callers name the follow-on screen differently. What the flags actually control (export or import, and restarting the app after the import message) should be clear, with one consistent way to open the dialog from settings.

Today the settings screen opens ImportExportDialog for a picked file by setting importMode to true, exportMode to false, fileUri, an activity that falls back to AppHelper's current activity, and targetActivityClass set to MainActivityTV. ActionClickListener does the same but writes a field called targetClass. The reworked dialog, which now lives in the dialogs package, has a single isExport flag. It also has notifyOnDismiss, which means the app restarts once the import message is closed, and setupTarget, the screen a setup finished by the import goes on to. A separate "import mode" flag only restates !isExport, so I map importMode=true to notifyOnDismiss=true and the two target names to setupTarget, rather than keep an alias.

The activity fallback and the try around show stay as they are. This file's import of ImportExportDialog probably has to point at the new package too, so that still needs a look. A test should check that a settings import shows the wait dialog, restarts the app when the import message is dismissed, and hands MainActivityTV on as the setup target.